The chat list always renders the thinking indicator as its bottom-most item, underneath the newest message. That slot should instead hold only plain spacing below the newest message, so the bottom of the conversation stays a fixed gap rather than an indicator.

Right now the reversed LazyColumn in ChatSection starts with an item that calls ThinkingSection(). With reverseLayout, index 0 sits at the very bottom, below the newest message. The conversation is then added through itemsIndexed over the reversed list, keyed by unique ids so each item keeps its remembered slide state when messages are inserted. I want that bottom slot to be a spacer. The index-0 position is still right, because it keeps the newest message just above the gap and leaves the keyed message items untouched. I will update both comments so they describe a spacer item instead of ThinkingSection.

I could write an inline item { Spacer(...) }. Instead I pass the content as a lambda held on ChatSectionSingletons, so the same instance is reused on every recomposition. That holder and its chatSectionLambda need to exist. The name is a bit unclear and may deserve a look later. I also still need to check whether ThinkingSection is used anywhere else, and drop or relocate it if not. A test should confirm three things: the bottom-most child is the spacer and not the thinking indicator, the newest message renders directly above it, and inserting a message keeps existing items' slide state.